Two public fields on MenuBox have names that say the wrong thing. The boolean called `wrap`, commented as highlighting the title, actually picks the footer/title bar colour, black when set and dark blue when not. The int called `closeKey`, commented as indentation, is a horizontal offset applied to item text and the cursor icon. Callers such as the dialog, confirm and message menus set these fields and read as if they control wrapping and a key binding. Rename both so the names match what they do, with behaviour unchanged.

In MenuBox, the `wrap` flag defaults to true. It is read in one place: when `footer` is non-null, the fill colour is set to 0,0,0 if `wrap` is true and to 0,0,100 otherwise. Nothing about wrapping happens. `closeKey` is added to the x position of every item string and of the blinking cursor icon. Its comment already says 缩进 (indent). Both names mislead anyone setting them from GameEngine, where dialogBox, confirmMenu, the mode-2 menu and messageBox assign them.

I'll rename them to `darkTitle` and `indent`, and rewrite the `darkTitle` comment to say the title bar is black when set and blue otherwise. I could add accessors or keep the old fields as aliases. That adds surface for a small class whose fields are already set directly, so a plain rename plus updating every caller is simpler. The defaults stay as they are: `darkTitle` is true, and `indent` takes the int default because the constructor never assigns it. The negative offsets callers use (-7, -9, -5) carry over unchanged.

Because the fields are public, every reference elsewhere must be updated or the build breaks. The GameEngine assignments are the known ones. I still need to search the project for any other reader or writer of `wrap` or `closeKey` on MenuBox instances. A compile is the main check. A rendering comparison of the dialog and message boxes before and after should show identical item and cursor positions and identical footer colours.